After a user studies some slides in the media player and leaves, the meeting's details page gives no sign of how far they have got. The details page should show the study progress for that meeting, with the progress bar visible, once study time has been recorded. That way a user can see at a glance where they stand in a meeting they have partly studied.

At the moment, leaving the MediaPlayerActivity reports study time through studyTimeOnLeaving. An existing test already expects that report to hold two entries and to contain no "$ref". So the per-slide study record exists on the backend side. What seems to be missing is on MeetingDetailsActivity: it probably never reads that record back, or never makes its progressBar visible. I still need to look at how the details screen loads the meeting, and at where the progress value comes from. Then I can wire the studied slides into that view and show the bar when progress data is there.

The test should go through the real flow rather than set the progress directly. It signs in, opens the player past the guide, and advances one slide with iv_ppt_right. It leaves so the study time is reported, then builds MeetingDetailsActivity for MEETID "1" with a TITLE. The screen loads asynchronously, so the test first waits until tv_unit_title has text. Only then does it assert that progressBar is VISIBLE. Otherwise it could read the bar's state before the data has arrived.